The kankan friend list request still reads the logged-in user through the old LoginUserInfo type from the login component's account package. The other models have moved to the login component's current user account. This model should do the same and take its person id from the current account, so that it keeps compiling and loading the friend list.

In the request path, when requestId is -1, the model builds a GetKankanFriendListRequest. It gets a LoginUserInfo from LoginManager.getUserInfo() and returns early if that is null or getPersonId() is empty. It then parses the person id into a long for request.personId, and returns quietly if parsing throws. Sibling models such as ClearHistoryModel now fetch an InnerUserAccount through getUserAccount() and read getId(). I am moving this model to the same account type so every caller reads the user from one source. A separate accessor on LoginManager that returns only the id would also work. I keep the account object so the null check and the empty-id check stay exactly as they are.

The edge cases do not change: no account, an empty id and a non-numeric id each still stop the request before it is sent. A test should cover those three cases. It should also check that a numeric id ends up in request.personId.